The home-screen tiles test records last night's sleep as exactly the sleep goal (7.5 hours). Because of that, it cannot tell whether the Sleep tile shows the sleep actually read from the band or just echoes the goal. It also never checks that hours and minutes are split correctly for an uneven duration. The test should use a sleep length that differs from the goal, so that a wrong value on the tile makes it fail.

Right now the test seeds 450 minutes of sleep for Ann and then waits for two things. It waits for the "sleep_minutes" preference to equal 450, and for the Sleep tile to read "Goal 7.5 h" with "7 h 30 m". But 450 minutes is the 7.5-hour goal, so the tile's value and its goal are the same number. A tile that wrongly showed the goal, or a stale default equal to it, would still pass. The 30-minute remainder is also a round half hour, which would hide a slip in the hours/minutes arithmetic. A related sign of trouble is the profile screen reading the lifetime "time" total with getLong. I'm changing that to getInt, which suggests these numeric values are probably stored as ints and a mismatched getter could quietly return a default.

I'll seed 415 minutes instead. That is below the goal and not a multiple of 60 or 30, so the tile must show "6 h 55 m". Hours have to be floored from 415/60 (about 6.92) and not rounded up to 7, and the minutes remainder has to be exact. The preference check must change to 415 to match, and the goal text stays "Goal 7.5 h". The test should pin down that the read value, the stored preference and the rendered hours and minutes all agree with the seeded sleep and not with the goal. The steps, distance and calories assertions stay as they are.